The follow-record bottom bar confirms deleting the last recorded segment with the video-record module's own PopAlertDialog. That makes it look different from the rest of the app. The other recording screens are moving to the app's common dialog. This screen should match them and stop depending on the module-local class.

In FollowRecordBottomLayout, showCheckDeleteDialog builds a PopAlertDialog. It sets the message "确认删除上一段视频吗？" at size 15, a "删除" positive button, and a negative button that dismisses. It then creates the dialog and shows it. EPRecordBottomLayout has the same method and is being switched to CommonDialog from com.mivanix.partner.common.widget. The cleanest path is to do the same here: swap the import, the Builder type, and the type that create() returns. The listener bodies stay as they are.

Wrapping CommonDialog behind an adapter, or keeping PopAlertDialog as a thin subclass, would mean an extra layer for no gain. The calls here are setMessage with a text size, setPositiveButton, and create() on the builder. I still need to check that CommonDialog.Builder offers the same method signatures. This matters most for setMessage(String, int), and for whether it takes DialogInterface.OnClickListener. I also need to check that the video-record module can see the common widget package as a dependency. Once no callers are left, PopAlertDialog can probably be removed. A quick manual check should confirm the dialog shows and that tapping delete still removes the last segment.